When the place-order request for a pickup/drop order fails at the network level, nothing happens. The progress dialog and loading screen stay up, the continue button stays hidden, and the user gets no message, so the checkout screen looks frozen. The success path also crashes when the response carries no order ID. And the delayed jump to order tracking can act on a screen that is already closing, or with the dialog still open. Checkout should recover cleanly and tell the user in every one of these cases.

Right now `onFailure` in `PickupDropProceedOrdersCallback` is empty. A network failure leaves the dialog showing, the loading screen visible and `continueButton` hidden. The user can neither retry nor tell what went wrong. The fix is to mirror the UI restoration that the success path already does: print the stack trace, dismiss `dialog` if `isShowing`, make the continue button visible, hide `R.id.loading_screen`, and show a short toast. For the toast I want the `order_failure` string resource. That resource needs to exist, and I still need to confirm that it does.

In `onResponse`, the null checks call `.toString()` on `orderId` and `orderString` before comparing with null. That comparison is never false, because a null becomes the text "null". So `orderId!!` can throw, and a missing `orderString` makes `orderString!!` throw. Checking the fields themselves for null fixes both. The later `appPreferences.setInt("App_ORDER_ID", selection.orderId!!)` still throws if no order ID was ever set. Saving 0 through `?: 0` is gentler than crashing. The comment next to it has to change, because it currently says this line throws. Later screens will read 0 as the current order, and it is probably worth checking how they treat that value.

The `handler.postDelayed` block moves to order tracking after 3000 ms. If the activity is finishing by then, it should return early. It should also dismiss the dialog so the window does not leak.

Tests should cover three things. A simulated failure must restore the button, hide the loading screen and dismiss the dialog. A response with a null `orderId` must store 0 without crashing. A finishing activity must not trigger navigation.